Searching attendances in the app breaks when the search text contains spaces, accents, "&", "?", "#" or similar characters. The raw text is appended to the query string, so the server gets a malformed or truncated search term. Any typed text should be sent intact.

In AtendimentoTask the request URL is built by concatenating the fixed parts from EnumFixedURLMethods with the company id, user id and form id. The user's search text, `submmit`, is then appended straight after E_COMERCIAL_BUSCA. The ids are probably numeric and harmless, but `submmit` is free text. An "&" starts a new parameter, a "#" cuts the query off as a fragment, and spaces or accented characters give a URL that HttpObtarix may reject or send garbled.

I'll percent-encode only the search value with android.net.Uri.encode and leave the rest of the string alone. Uri.encode keeps unreserved characters, escapes everything else as UTF-8, and writes spaces as %20 rather than "+". That avoids the checked exception of URLEncoder. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would mean restructuring the enum-based concatenation. One edge case: a null `submmit` probably ends up as the text "null" in the URL, both before and after this change, so that is worth checking. A test should send text with spaces, "&" and accented letters and assert the server receives it unchanged.